Subfile recognition goes wrong when the same component instance handles several screens in a row. Leftovers from an earlier screen, such as extra elements, layout flags and an adjusted column bound, carry over into the next result. The end-of-region offset is computed wrongly, so scans run past the requested bottom-right corner. The header word-pairing check never fires. Multi-row records can throw index errors or take their marker text from the wrong line. Each recognition should depend only on the current screen, stay inside its region, and never crash on multi-row data.

The instance keeps its fields between calls to Recognize. Today only `isSubfile` is reset. `extSubfileComponentElements` keeps growing with elements from earlier screens. `isStartColRBAdjustToTwo` stays true after one screen sets it. The layout flags and counters (`nameOnlyScreen`, `nameDescScreen`, `badDocScreen`, `columnWidth`, `inputColumnCount`, `inputRowCount`, `bodyRowSpan`) also survive into the next scan. I will clear the element vector at the start of Recognize and reset the adjust flag where the RB bounds are assigned. Both scan methods use the layout flags, so I will gather their resets into one private helper and call it from each of them, rather than copy seven assignments twice. `bodyRowSpan` goes back to 1, not 0, because later code multiplies by it.

`targetPos` is computed as `endRowRB * (numCols - 1) + endColRB`. Positions here are 1-based with `numCols` per row, so the correct offset is `(endRowRB - 1) * numCols + endColRB`. The existing comment even gives 24*79+80 = 1976, which is past the last cell of a 24x80 screen. For row 12, column 80 the old formula gives 1028 instead of 960, so the scan reads fields below the region. I will fix the formula in both scan methods and correct the comment's example.

In the header column splitter, each pass skips a word and then its blanks. The blank loop only stops after consuming at least one blank, so `tmpHeaderCharArray[i - 1]` is always a blank and the second-word branch is dead. The comment describes it as "the character before the stop is not a blank". I read the real intent as joining two words separated by a single blank, so I will test `i - 2` instead. I will also guard it with `i >= 2 && i < totalCols` so a header ending at the array edge cannot index out of range. The inner loops still have no bound of their own, which is worth keeping in mind.

`divideDataWithMultiRow` forces `startColRB` to 2 and changes `endColRB` as well, and it never puts them back. Everything that runs after it then sees the wrong bounds. I will save both values on entry and restore them before the early `return false` and the final `return true`. A try/finally would also cover exceptions, but the two explicit returns match how the method already reads. I still need to check that it has no other return paths.

Because the left bound is forced to 2, a record starting at column 3 or later can give a "before" slice where `begin > end`, and `substring` throws on it. Such a slice cannot hold a marker, so skipping it is correct and leaves that `tmpRow` entry null. I need to check that nothing later depends on it being filled. The prepend loop runs over `data.length` but indexes `rowData`. With multi-row records there are fewer rows than data lines, so this overruns, and the marker also comes from the wrong line. I will loop over `rowData.length` and map each row to the first data line of its record using `dataLength - totalBodyRows1 + (i - headerOffSet) * bodyRowSpan`. The result is clamped at 0 so header rows do not produce a negative index. The mapping depends on how those three values are set earlier in the method, so that probably needs another look.

Tests should recognize two different screens with one instance and check that the second result has no elements or flags from the first. They should check that a region ending at row 12, column 80 never reads fields on row 13. A header with words split by a single blank should come out as one column, and one split by several blanks as two. A multi-row subfile starting at column 3 or later should split without exceptions, with each marker taken from its record's first line and `startColRB`/`endColRB` unchanged afterwards.